The working-years label for one to two years shows up garbled in profiles: it reads "1~2，年刚入门", with the comma in the wrong place. It should read "1~2年，刚入门", matching the other experience labels, and still parse back to the same value when the profile is saved.

experienceLabel maps a work-year count to a display string. For values 1 and 2 it returns "1~2，年刚入门", which has the "年" on the wrong side of the full-width comma. The other labels with a year range put 年 before the comma, then the phrase. The reverse method compares the incoming label against the same malformed literal and returns 1 on a match. So the two directions are consistent with each other, but what users see is wrong.

The label can't be fixed in one place only. The reverse lookup compares exact strings, so a label produced by experienceLabel and then handed back (for example, from tvMineWorkingYears when saving) would no longer match and would fall through. I'll correct both literals together. A shared constant would stop them drifting apart again, but for now I'll keep the edit small.

Anywhere else that hardcodes this label, such as picker option lists or resource arrays, probably needs a look too. A test should check that experienceLabel(1) and experienceLabel(2) return the corrected text, and that feeding that text back through the reverse method yields 1.